The fields in WifiProvisioner have names that do not match their types or roles. Examples are a CredentialEncryptor called configWriter, an AesEncryptor called bleSession and a Listener called analytics. This makes the provisioning flow hard to read and review. The fields should be named after what they hold, and injection should keep working.

Right now WifiProvisioner's fields mislead the reader. wifiScanService is a BytesParser, scanner is an AdvertisementParser, provisioningSession is a PayloadEncryptor, and preferences is a ByteEncoder. The members injector assigns into these fields by name: cipher.get() goes into bleSession, store.get() into preferences, decryptor.get() into provisioningSession, and so on. The provider names in the injector are themselves unclear; preferences.get(), for example, feeds the Listener. Because the injector writes to the fields directly, renaming a field breaks the injector unless it changes at the same time.

I am renaming the fields to match their types: credentialEncryptor, payloadEncryptor, ssidListParser, advertisementParser, listener, cipher and encoder. The provider fields in the injector keep their names and their order, so each field still gets the same provider it gets today; only the assignment targets change. Every use inside WifiProvisioner has to follow, including the calls in buildPacketPair, encryptPayloadStep, parseStatus, logConnectionObtained and the ParseEntriesFunc.create argument. Any other code that reaches these package-visible fields probably needs a look too. A test should inject the members and check that each field holds the instance from the matching provider.